Arrow-function callbacks in TypeScript scripts do not reach Java as plain functions. When a script does `new java.lang.Thread(() => { ... })`, Rhino sees the bound arrow and picks the Thread(String) overload, so the callback never runs. Arrow callbacks passed to Java methods should behave as Runnable-style functional values, and a test should guard this end to end.

The Rhino callback adapter only recognises generated callable functions whose names start with the "$tl$callable$" prefix. Its cheap text check and the name test in generatedFunctionValue both look for that prefix. The ES5 lowering, though, names these functions "_callable", "_callable2" and so on, so the adapter never matches them. The bound function then goes to Java unwrapped, and Rhino resolves `new Thread(fn)` to Thread(String) rather than Thread(Runnable). I will switch the text check to "_callable" and match the identifier exactly against `_callable\d*`. The loose text check is fine because the parse still decides what gets rewritten. The exact match avoids catching unrelated names like "_callableFoo". Because transpiled output changes, I also bump POST_PROCESSING_VERSION from "4" to "5" so cached bodies are invalidated.

The test should go through TypeScriptTranspiler.transpileKubeJsModuleBody, not call the adapter directly, so it exercises the real lowering names. It evaluates `new java.lang.Thread(() => { ran = true }).run()` in a plain Rhino scope and asserts that `ran` is true. That proves the Runnable overload was chosen.